Two problems in inbound orders. First, when a batch of putaway orders is created, every order in the batch that shares a warehouse center gets the location found for the first one, even when it belongs to another project or carries another goods or lot. A PROJECT01 order can end up on a location that belongs to PROJECT02 alone. Each order should get a location that fits its own project, goods and batch. Second, the receiving-warehousing export should contain every order that matches the filter. Today the page size seems to cut it short, and orders without an owner may go missing.

The location lookup in `WmsInOrderManagerImpl` checks `locationCache` with the warehouse center id as the only key. The comment says so plainly: every order in the batch with the same center reuses the first location that was distributed, even when its project differs. Yet `locationHandler.distribute` is called with the project, the owner batch number and the goods id of the first detail line. So the cached value depends on more than its key. That is the cause, and the cache should key on everything the distribution depends on.

I could drop the cache, but it is there so that orders in one batch that would get the same answer share one distribute call. Keying on the center, project, goods id and owner batch number of the first line keeps that saving and stops the wrong reuse. The lookup already reads `getDetailList().get(0)` after a cache miss, so taking the key from the same line adds the assumption of a first line on a cache hit as well. Nulls in the batch number just become part of the joined key.

The test has to make the wrong reuse visible. I set up a PROJECT02 lot stored at F-01-03, which is a location of PROJECT02 alone. I do this through a purchase order and a putaway with the `projectId` header. Then one batch goes through `createPutawayOrderBatch`: first an order whose line carries that lot, then a PROJECT01 order with `transfer` false. The first should land on F-01-03. The second should reach state 2 with a real location code that is not F-01-03. With the old key it would have inherited F-01-03. This needs `assertNotEquals` imported alongside the existing assertions.

The export is the other half. I extend `exportsAreWorkbooksOfTheOrders` rather than add a new test, since it already covers the three export routes. I save two orders that share a unique remark. One is an ordinary PROJECT01 order. The other is an FGI order with no owner and no detail lines. I export through `exportReceivingWarehousingByFilter`, filtered by that remark, with a `pageBean` of page 1 and page size 1. Both order numbers must appear in the cells. That pins down two things: the export ignores the page size, and it does not drop an order whose owner is empty. The likely cause is that the export reuses the paged query or joins on the owner, but the query behind that route still needs a look before I fix it.

The related service changes are beside this test. These include the null check in `countPlan` and the update path, the status kept when an existing purchase detail is saved again, and `ignoreFields` on the receiving detail export. Their own test classes cover them, so I leave them out here.

Edge cases for the cache are orders in the same batch with the same project but different goods or lots. They now each get their own distribution. Orders that really do match still share one location, which is the intended saving. For the export, the remark filter keeps other tests' data out of the assertion. The page size of 1 is what makes truncation visible with only two rows.